The confirmed-orders list in AppointmentFragment posts to a full server address written inline. Other screens each hard-code their own addresses, and these point at different hosts. Switching servers then means hunting through every screen. Order-list endpoints should come from one shared place so they stay consistent.

Right now AppointmentFragment builds its confirmed-orders request by passing VolleyRequest.RequestPost a literal URL that includes a host, port 8080 and the path jkms-app/order/confirmedList.do. Sibling screens hard-code the same kind of string. CompleteFragment, ToBeConfirmFragment, the evaluation, refund and message screens all do this, and their hosts differ. The cause is simply that no single source of endpoint addresses is used. The networkservice package is already where VolleyRequest lives, so I'll reference a URLConstants class there instead of the literal. Its exact contents still need a look to confirm the constant resolves to the confirmed-list path.

I won't change anything else in the request. The "confirmed" tag, params and the volleyInterface callbacks stay as they are. Only the address source moves. The other screens get the same treatment in parallel. A useful check is that the fragment still hits the confirmedList.do path and parses the response as before.